The eye-contact panel treats a stored position of 0 the same as a real style, but position 0 also means "no style". When the panel opens with position 0 stored, the color and size seek bars are still visible even though there is no lens to adjust. Separately, a stored -1 is passed straight to the thumbnail list for selection and scrolling. The panel should open with both bars hidden whenever no style is chosen, and it should highlight and scroll to a valid thumbnail.

Right now ChangeFaceArtView hides colorSeekBar and sizeSeekBar at setup only when MakeupStatus.EyeContactStatus.sCurSelectEyeContactPos equals -1. The thumbnail list for the eye-contact styles treats position 0 as "no style" too, probably a "none" entry at the start of rgbSource. So when the stored position is 0, the bars appear for a style that has nothing to tune. When the stored value is -1, the adapter's setSelectedPosition and listView.smoothScrollToPosition are both given -1. That is not a valid adapter index. What the adapter and the RecyclerView scroll do with -1 still needs a look, but it is at best meaningless.

I can fix both at the point where state is restored, and leave MakeupStatus alone. Changing the sentinel everywhere would touch other code, and other screens may still write -1. Both visibility checks become `<= 0`, so -1 and 0 are treated alike. For the list, I clamp the stored value once with Math.max(0, …) into a local restoredPos and use it for both selection and scrolling. Then -1 maps onto the "none" thumbnail, which matches the hidden bars. I use a single local, not two clamped calls, so that selection and scroll position cannot drift apart. The static sCurSelectEyeContactPos itself stays as it is, so nothing else that reads it changes.

Positions of 1 and above behave as before: the bars stay visible and the list selects and scrolls to that index. The click handler in onItemClick probably also decides bar visibility. It should be checked to use the same `<= 0` rule, so that choosing item 0 live hides the bars consistently. A test should restore -1, 0 and a positive index, then assert the visibility of both bars and the adapter's selected position: 0 for the first two, and the index itself for the third.